When an episode screen restores the seek bar for a track the player isn't currently on, it reads a value named as a file size and treats it as a playback position in milliseconds. Restoring progress should read the saved playback position explicitly, so the seek bar and time label reflect where the listener actually stopped.

In this activity, two places restore the seek bar from the cache service: restoreProgress(fileName) and the branch that runs when the service isn't playing the current track. Both call audioCacheService.getFileSize(...). If the result is above 0, they pass it to seekBar.setProgress and to TimeFormatter.formatTime. The name says size but the caller uses it as a position in ms. That mismatch invites bugs. If the value really is a byte count, the bar jumps to a wrong spot. I want the call to ask for what it means: a saved position.

I'll call a position accessor on the cache service, getSavedPosition. That accessor probably still needs adding or checking in the service itself, which is outside this activity. The other episode activities and the playlist screen that passes SEEK_TO make the same call and should switch together. The guard stays the same: only values greater than 0 move the bar. A test should store a known position for a URL and check that the seek bar and time label show exactly that position.